When a Jalvedor record has payout details whose gross win is null, mapping throws a NullPointerException rather than passing the null through as the comment beside it promises. Missing details should still give 0.0, and a present-but-null win should come out as null.

The gross win is chosen with a conditional expression. One branch is potentialPayoutDetails.getWinGross(), which returns a Double, and the other is the primitive literal 0.0d. Because one operand is a primitive double, Java types the whole expression as double. When payout details exist it unboxes the getWinGross() result, then boxes it again into winGross. A null win therefore throws during unboxing. That contradicts the comment right above, which says present details with a null win pass the null on. The missing-details branch works as intended, since it just yields 0.0.

The smallest fix is to make both branches reference types, so the expression stays Double and nothing gets unboxed. Boxing the fallback with Double.valueOf(0.0d) does that and keeps the 0.0 default. An explicit if/else would also work, but it adds noise for no gain. Tests should cover three cases: missing details give 0.0, details with a null win give null without an exception, and a non-null win passes through unchanged. The code that uses winGross afterwards probably needs a look too, to check that it handles null.